The Gson adapters for Date and Uri fail when the JSON value is null. They throw instead of returning null. Serialized objects with unset date or Uri fields should deserialize back to null, so that a round trip through JSON does not break on missing values.

Right now the Date adapter's read calls in.nextLong() unconditionally, and the Uri adapter's read calls reader.nextString() unconditionally. When the stream holds a JSON null, JsonReader throws an IllegalStateException, because it expected a number or a string. That breaks deserialization of any object whose Date or Uri field was null when it was written.

The fix is to peek at the token in each read, consume it with nextNull() when it is JsonToken.NULL, and return null. Otherwise the current parsing stays in place. Wrapping the adapters with nullSafe() would also work, but I don't know where or how these instances are registered, so handling null inside read keeps the change local. I still need to check that write() really emits null for null values.

Tests should cover round-tripping a null Date and a null Uri, and confirm that non-null epoch millis and URI strings still parse as before.